The Cycle Lab widget screen does not build against the rest of the widget code. It refers to a theme accessor, a colour wrapper and a modifier value whose names are unclear. It treats the chart host types as non-generic, passes phase colours around as raw Long values, and reads the score from a reading type and field that do not match the cycle state the data layer actually provides. The screen should compile and render against the current widget theme, Glance and Compose types, and cycle state model, with the same header dot and phase gauge as before.

Today CycleLabScreen takes a plain ChartHost, casts it to ChartWithTime or ChartCached and takes the value as a CycleReading. It reads data?.score?.value as the score, colours the body by band, and passes the status colour to Dot through v_2. PhaseIndicator takes phaseColor as a Long and builds its container from u3.v_2.a. The theme comes from themeLocal.current. These names are unclear and do not line up with the widget code around this file. The theme file is moving to Compose Color, Glance modifiers and a static composition local for the theme. The shared helper file in app.widget2 is shrinking to the Glance helpers it needs, and the unrelated tracing and session code is moving out of the build.

I fix the references rather than adding shims. ChartHost, ChartWithTime and ChartCached are generic, so the parameter and casts use star projections, and the value is still cast to the cycle reading type, which stays nullable. The reading is the CycleStateHolder from app.metrics. I import it under the CycleReading alias so PhaseGauge and the other helpers keep their signatures. Its score sits at composite.score, so cersValue becomes data?.composite?.score. I should check that this field is an Int, because PhaseIndicator declares cersValue as Int?. Colours become androidx Color throughout. Dot takes statusColor directly, and phaseColor is typed Color, so PhaseGauge and colorFor probably need to agree on Color too. The container's base modifier is simply GlanceModifier. The theme is read from LocalWidgetTheme.current.

The null paths are the edge cases to keep. If the host is neither ChartWithTime nor ChartCached, or holds no value, data is null. With no score the muted colour is used, and the band search still picks the first bound the score is below. A test should cover a ChartWithTime host, a ChartCached fallback, an unrelated host giving null data and the muted colour, and scores at the band bounds.